The method in FcmJob that stores an incoming chat message has parameter names that do not describe what they carry. Names like messageSenderFallsBack, messageDestinationFallsBack, myRecipientId, destinationType and mediaQuality are unclear and hard to follow. The same method in FcmPeriodicJob is getting clearer names at the same time, so the two workers would disagree. I want FcmJob's version to use the same descriptive parameter names as FcmPeriodicJob, with comments to match. What gets stored, downloaded and notified must stay exactly as it is.

setupNewChatMessageForDatabase receives a long positional list of ints and strings. It stores the message, optionally with a quoted reply preview, and for media it builds a CDN URL and may schedule downloads. It then writes a push row and decides on a notification. The body branches on several of these arguments. The self-destruct update runs when the fourth argument equals 8. The video URL segment and the ".mp4" extension depend on the seventh argument being 1. Auto-download is attempted only when the twelfth argument is 0. The notification's second boolean comes from the fourteenth argument being greater than 0. With the present names it is very hard to see what any of those tests mean. The existing comment already has to explain "sender code 8" because the name gives no clue.

This is a rename by position, not a reordering. Each new name takes the slot of an old one. messageId becomes thumbName, messageSenderFallsBack becomes msgType, messageDestinationFallsBack becomes messageLayoutType, and myRecipientId becomes caption. messageType becomes mediaType. The four media measurements become videoDuration, isMuted, isDare and isCamera. destinationType becomes isLocked, the old mediaTimer slot becomes orientation, mediaQuality becomes mediaTimer, and mediaMime becomes messageDate. Because the slots do not move, every call to mHelper.insertChatMessageObject and insertPushMessageObject keeps passing the same values in the same order. The same holds for the calls to showChatNotification and downloadChatProfileUrl. One thing is easy to misread. The notification flag that reads "mediaQuality > 0" must become "mediaTimer > 0", not use the old mediaTimer slot. It is the same fourteenth argument under its new name. Likewise, the insert argument in the thirteenth slot is now orientation, even though it used to be called mediaTimer.

I could reorder the parameters to group them more logically, or wrap them in a small value object. Either would touch every caller and risk silently swapping same-typed ints. Matching FcmPeriodicJob's names keeps the two workers parallel, so a reader can move between them, and it needs no call-site edits. Callers in Java pass arguments by position, so they compile unchanged. Still, I should check that each caller's argument order actually lines up with the meanings the new names claim. If a caller feeds something else into, say, the isLocked slot, the new name would mislead. The fix for that belongs in the caller, not here.

The comments should follow the names. "Sender code 8" becomes "message type 8". The auto-download note should refer to isLocked being 0 rather than destination type. The surrounding comments about parseInt failing and the catch stopping the method stay accurate, because that control flow does not change.

The edge cases are unchanged, but a rename touches them all, so they are worth re-checking. With msgType 8 and a non-numeric body, parseInt throws and nothing is stored. An empty reply id takes the plain insert. If no match is found for the reply id, the fallback insert runs. For media, a missing re-read row throws into the catch. An isLocked value other than 0 skips scheduling entirely.

A test should pin down behaviour, not names. For fixed inputs in each slot, the helper should receive identical arguments before and after. That covers the plain text path, the reply-preview path and the media path with mediaType 1 and 0. It should also check that a video produces the "/d/v/" segment and ".mp4", that isLocked 0 reaches the download scheduling, and that the notification's media flag tracks the fourteenth argument.